Several crashes and leaks in the Sudoku activity. Resuming with a saved record that has between 15 and 19 fields crashes. Loading settings from an empty or malformed settings file crashes. Saving settings fails on newer Android versions, and the settings file should be private to the app anyway. The archive opened in the zip-reading code and the jar opened in the classes.dex read are never closed. The classes.dex read is also handed a null buffer, so it can never succeed. All of these paths should work without crashing or leaking file handles.

In onResume the saved record is split on ";" into left, and the code reads left[19]. The guard only checks left.length > 14, so a record with 15 to 19 fields passes the check and then indexes past the end. I am raising the guard to > 19 so it matches the highest index read. I also need to update the Javadoc on savedPlayerOne, which repeats the threshold. Any other index read inside that block must be below 20, and I still need to check that.

The settings loader rebuilds a map from HashMap.toString output. It strips braces, splits into parts, splits each part on "=", and blindly uses splits[1]. An empty file produces a single empty part, and split returns a one-element array for it, so that throws. Any stray part without "=" throws the same way. Skipping parts with fewer than two pieces is the smallest fix, and I will note it in the existing comment. A sturdier format, such as Properties or JSON, would be better, but it changes the file format and is out of scope. An "=" inside a value still gets split wrongly, as the comment already warns. The writer uses Context.MODE_WORLD_READABLE. Newer Android versions reject that mode, and nothing needs other apps to read this file, so I am switching to MODE_PRIVATE.

For resources, zipfile in the CRC block is opened and never closed, so I will close it after reading the entry. A finally block would also cover the exception path, but closing inline matches the surrounding style. In checkDexIntegrity the buffer starts out null, so is.read(buffer) throws NullPointerException. I will allocate a 1024-byte buffer. The finally block closes is but not jar, so I am adding a null-guarded close for jar with the same IOException handling. I should check that the code after the read does not assume a particular buffer length.

Tests should cover a resumed record with 15 fields and one with 20, and confirm no crash and that savedPlayerOne stays "X" in the short case. They should also cover loading an empty settings.dat and one with a part lacking "=", and check that settings still save on a recent API level.